In the method of HelperExtension that builds a Snapshot, the local list that collects each DeviceState is itself named snapshot. That clashes with the Snapshot the method returns and with the comment about a stored snapshot, so the code is confusing to read. Rename the list to say what it holds, with no change in behaviour.

The method reads itemCount and returns null if the count is negative or above DEVICES. It then walks each device and returns null if a device does not exist, has a blank name, or reports a position other than its index. Otherwise it adds one DeviceState per device to a local ArrayList called snapshot. At the end it wraps that list in List.copyOf and passes it into new Snapshot(...). Inside the loop, a comment about the "whole snapshot" being dropped means the Snapshot object, yet the list right beside it has the same name. A reader has to work out which one is meant.

I'm renaming the local to states, since it holds DeviceState entries. That is shorter than deviceStates and still clear in context. The comments stay as they are, because they really do refer to the snapshot. Only the declaration, the add call and the List.copyOf argument change. This is a pure rename with no behaviour change, so no new test is needed beyond the existing ones still passing.